In the search screens, the binding's `backIcon` and `clearIcon` point at the wrong views, so the code reads backwards: the "back" handler clears the query and the "clear" handler leaves the screen. The fields should match the icons they hold, without changing what users see when tapping either icon.

In `SearchHSCodeFrg`, the anonymous listener on `binding.backIcon` runs the `isFastClick` guard and then calls `search(keyword)`. The lambda on `binding.clearIcon` does the exit-style work, probably hiding the keyboard and finishing the activity as the sibling fragments do. The cause is in `EditImageBinding`. Its constructor takes `icon` and `backIcon` and assigns `clearIcon = icon`. `EditImageListBinding` passes `bindings[2]` and `bindings[1]` in that order. So each field holds the other view, and every fragment compensated by wiring the handlers crosswise.

Swapping the handlers in each fragment alone would only move the confusion. The fix belongs at the source: rename the constructor parameters to `backIcon, clearIcon` and assign them directly. The view at `bindings[1]` then becomes `clearIcon`, and the `setTag(null)` and `setImageVisible` calls in `EditImageListBinding` must follow that rename so the visibility toggle still lands on the same view. After that, `SearchHSCodeFrg`, `SearchEntityFrg`, `SearchUnitFrg` and `SearchWarehouseFrg` need their listeners swapped together; fixing only some of them would invert behaviour on the rest. A test should confirm two things: tapping the clear icon empties or re-runs the search and stays on screen, and tapping the back icon leaves.